Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast to TextView, ImageView, Button, SeekBar or AdView. The IDE and lint flag each of these as redundant, which buries real warnings under noise in every screen, including the game screen with its card, timer, score and three action buttons. I'd like these lookups cleaned up so the project builds without that warning clutter. The app must behave exactly as it does now, with the same views wired to the same IDs.

Right now the game activity assigns `title`, `parola1` through `parola4`, `tempo`, `punteggioLocale`, `carta`, `indovinata`, `sbagliata` and `skip` by calling findViewById and casting the result to the field's type. The same pattern appears in Riepilogo, Option, MainActivity and Mazzi. The casts are probably left over from when findViewById returned a plain View. Against a compile SDK where the method is generic over View subclasses, the target type is inferred from the field being assigned, so each cast adds nothing and gets a warning. I still need to confirm the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts will not compile.

I'll simply drop the casts and leave the lookups otherwise as they are. Moving to view binding or another lookup scheme would fix the warnings too, but it would touch the layouts and the field declarations for what is only a tidy-up. Runtime behaviour should be identical. The generic method still casts at the assignment, so a mismatched ID fails the same way as before. Nothing else in onCreate moves: the deck colour checks that set `carta`'s background, `getCartaTaboo`, the listeners and the `countrevita > numeroevita` check on `skip` all stay put.

The other four activities need the same treatment so the warning disappears project-wide rather than from one file. This includes the AdView in Riepilogo and the SeekBars in Option. A test can't really observe a cast. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still opens with its views found and the buttons responding.